In CategoryItemContent, the local holding the category name's font weight is declared as FontWeight2. The selected and normal weights it receives are Compose FontWeight values. The file should compile with every local typed to match the value it holds, and rendering should stay the same.

The name text in CategoryItemContent chooses FontWeight2.Weight600 when the item is selected and FontWeight2.Normal otherwise. It stores the choice in a local declared as FontWeight2. The text call probably takes a Compose FontWeight, and FontWeight2 seems to be only a holder of the constants. If so, that declared type is wrong, and the file would only compile with a cast or not at all. I would rather retype the local to androidx.compose.ui.text.font.FontWeight and import it next to FontWeight2 than cast at the call site, because a cast would hide the mismatch.

Behaviour does not change. The selected/unselected branch, the size and the accent/primary color choice stay as they are. The same mismatch shows up in other files, for example CardListItem's header weight and the weight600 in ButtonContent2, and I should fix those in the same spirit. A test should check that a selected category renders its name at weight 600 and an unselected one at normal weight.